In the Withdraw screen, the two wallet request helpers are named `getWallet1` and `getwallet`. The names look almost the same and say nothing about their different jobs. They should be renamed so each name states its role, to avoid confusion when maintaining the screen.

The Withdraw activity has two private functions that both post to Config.WALLET_API. `getWallet1` is called during setup, next to `getHistory()`, so it probably loads the balance for display. `getwallet` runs only from the withdraw button's click listener, in the else branch after the input checks, so it probably checks the balance before a withdrawal goes ahead. The names differ only by case and a trailing digit, which invites calling the wrong one. I am renaming the first to `showWallet` and the second to `checkWallet` to match where each is called.

Both functions are private, and no other file changes, so the only places to update are the two definitions and their single call sites in this class. I leave the bodies, request parameters and callbacks untouched. Behaviour stays the same, so there is nothing new to test. A build plus a quick run of the screen, confirming the balance still loads and a withdrawal still triggers the check, is enough.